On the order confirmation page at a common phone size (360x740dp), several amounts are unclear. In a shop block, the tax-inclusive total row seems to carry the same title as the tax row, so a user cannot tell tax from total. Subtotal, discount and line-price amounts may sit on a line with no words saying what they are. The delivery full-minus line does not name its rule. In the bottom bar, the discount amount may wrap or run into the submit button. Every amount should read on one line beside a label that names it.

The confirmation page, CreateOrderNewActivity, shows one block per shop in merchantOrderRecyclerView and a bottom bar holding cartTotalPriceView, totalDiscountAmount and btn_pay. The shop block uses RowView widgets for taxAmount and taxRow, and plain views for subTotal, subDiscount, linePrice and discountPrice. I think taxRow holds the total including tax but carries a title that is the same as, or too close to, the tax row's title. For Spice Route's Butter chicken at AED 32 with no tax, the user would then see "0.00" and "32.00" under matching words. The other four amounts probably depend on layout weights, or on label views that get hidden or pushed to another line, so at 360dp the figures can stand with nothing beside them to say what they are.

The bottom bar is probably similar. The total, the discount and the submit button share a narrow row. If the discount text has no single-line limit, or the button is allowed to take the space it wants, "0.00" can wrap to a second line or slide under the button. I want the discount to stay on one line, to end at or before the button's left edge, and to keep the total and the button on screen.

I plan to fix this in the layouts and strings, not in the activity's binding code. Changing text at runtime, for example adding a prefix to the amount inside the adapter, would hide the real problem and make every caller build the same string. A better fix is a separate title string for taxRow that contains the existing checkout_total text and differs from the tax row's title. Each amount should also get a label beside it in the same parent, and the bottom bar needs constraints that keep the discount on one line. The delivery full-minus name, tv_fullMinusName, should come from the checkout settings' deliverFullMinus rule. The stub backend probably has to provide that rule with amount and minAmount. The label then reads "Delivery <amount> off orders of <minAmount>" and ends with the full-width colon the page already uses.

Checking this needs real layout, not only a view tree, so the tests should run at w360dp-h740dp-xxhdpi with native graphics. A helper clears Amira's cart (user 1001), adds the one dish, opens the cart tab, checks out, then measures and lays out the decor view with EXACTLY specs taken from the display metrics. Without that pass the view bounds stay at zero and overlap checks mean nothing. A second small helper returns the first row of the recycler as the shop view.

The tests should pin down three things. First, the tax value is "0.00", the total is "32.00", and the total's title contains checkout_total but is not the tax title. Second, for each of the four ids, the amount is shown and its parent holds a visible TextView with at least three letters in a row whose vertical span overlaps the amount. The regex is there so that a colon or currency sign alone does not count as a label. The same test checks the full-minus name against the rule in the store. Third, the discount reads "0.00" on exactly one line, all three bottom-bar views are on screen, and the discount's right edge is no further right than the submit button's left edge.

For edge cases, I use zero tax so that the total and the tax cannot be confused by their values, only by their titles. A label hidden with GONE or INVISIBLE has to fail, which the isShown check covers. Emptying the cart lines first keeps leftovers from other tests from adding shop blocks or changing the totals.